The ad tracking model depends on two helper collection types, `b_2` and `V_2` from package `w`, whose names and methods (such as `d(int)`) say nothing about what they do. This makes the impression, action and duration logging hard to read and ties it to types the rest of the app is moving away from. I want the model to use the standard AndroidX collections instead. The ad analytics must keep their current behaviour: impression, webview action and unit-viewed events fire in the same cases, carry the same tracker URLs, and nothing is sent when trackers are missing.

Today `AdTrackingModel` keeps its `services` in a `b_2<String>` created with capacity 0. It reads `analytics.trackers` as a `V_2<ArrayList<String>>`, calling `d(2)` when the card comes on screen, `d(3)` on an action and `d(13)` for the duration event. The locals that receive those lists are raw `ArrayList`s. From how they are used, `b_2` works like a small set and `V_2` like an int-keyed sparse map whose `d` is a lookup that returns null when a key is absent. The names themselves are unclear, and nothing else in the file explains them.

The plan is to type `services` as an `ArraySet<String>` and the trackers as `SparseArrayCompat<List<String>>`, using `get(key)`, which also returns null for a missing key. The null checks on the map and on each list keep the same meaning. The element type becomes `List<String>` rather than `ArrayList<String>`. That is probably the type the `Tracking` metadata will expose, so the `trackers` field there still needs a look to confirm it matches. The `Events` builders (`adImpression`, `adWebviewAction`, `adUnitViewed`) take `ArrayList`s. I could widen their signatures or cast the list. A cast could fail if some other `List` is stored, and changing `Events` spreads the change into code I would rather leave alone. So I wrap each list in `new ArrayList<>(atList)`. That also means the event bundle holds its own copy, separate from the tracking metadata.

Edge cases stay as they are. A null `trackers` skips impression logging and still resets the start times, the same as now. `trackAdAction` returns early before it records the action time. `fireDurationEvent` sends nothing unless `cardDuration` is positive and key 13 exists. The services copy `new ArrayList(this.services)` keeps working on an `ArraySet`, because it is a `Collection`. Other code that reads `services` or fills `trackers` probably needs the same type change and has to be checked. Nearby code is also moving to `Analytics.INSTANCE.getDrivers()`, and `Analytics.logEvent` and `logStatEvent` are called statically here, so I need to confirm those calls still resolve once `Analytics` is a Kotlin object.

A test should put lists under keys 2, 3 and 13 and drive the model on screen, through an action and off screen. It should check that events 31, 32 and 30 carry those URLs, and that no event goes out when a key or the whole tracker map is missing. It should also check that changing the source list after logging does not change the logged data.